The auth repository's signed-in flow is exposed under the misleading name `dispatcherProvider`, and its account-sync dependency is called `ioDispatcher`. Readers of the tests and the UI can't tell that these hold session state. The wanted outcome is names that say what they hold, with tests that still check sign-in state after register and logout.

AccountsTest checks login state by reading `auth.dispatcherProvider.first()`. It expects true after register and false after logout. That property is really a `MappedFlow` over `session.state`, so it tells whether a user is signed in, not anything about dispatchers. The constructor parameter `ioDispatcher` is likewise an `AppEnvironment<AccountSync>`, whose `refresh()` runs after register and whose `state` is cleared on logout. These names are probably leftovers, and they hide what is going on. I'm renaming them to `signedIn` and `accountSync` instead of adding an alias, so there is only one clear name for each.

Every caller has to follow the rename. The composable that collects the flow with `getDispatcherProvider()` changes to `getSignedIn()`. The `SurfaceScaffold` helper, which really renders an alert dialog, becomes `AlertDialog` at its three call sites. In this test only the property accessor changes. The assertions stay as they are: true after register, false after logout. Behaviour is unchanged.